The test for an SMS payment that answers "unpaid" only compares the answers, which look the same whether or not SMS billing is asked again. It should also prove that the first payment goes to SMS billing and that the second skips it and goes straight to channel pay.

Today smsPayAnswersUnpaidThenChannelPayIsTriedAndSticks pays "2001" twice and expects "[fail 303 by 201]" both times. That string cannot tell whether the second payment went to SMS billing again or went to channel pay at once. So the test would still pass if the "sticks" behaviour broke. I need something the test can see that changes only when SMS billing is asked. The test stub of GameLibAssist keeps a static sCallback, which probably holds the payment's callback when SMS billing is given a payment. That makes it a cheap probe, and it needs no extra recording hooks.

After the first pay I assert that sCallback is not null. Before the second pay I clear both answers and sCallback, and afterwards I assert it is still null. Since sCallback is static, a value left over from one test could leak into the next, so it also goes in the TestSupport reset table next to sKlassMain and sPayReceiverRunning. I keep the answer checks as they are, so the test still pins down the failure text for both payments.